After swiping to delete a task, a successful delete can make the wrong row vanish, or leave the list out of step with what is actually stored. This happens most when the list changes while the delete is still running. After a confirmed delete, the list should match the store's current contents for that task's type. A failed delete should still leave the list untouched.

Right now deleteData calls mDataSource.delete on the io scheduler and handles the result on the main thread. On success it clears the input, shows the success message, then calls simpleDeleteRecyclerAdapter.remove(index) and notifyItemRemoved(index). That index is captured when the swipe happens, but the store call is asynchronous. If the adapter's contents shift in between, for example through a reload, another delete, or a type switch, the index can point at a different row or go out of range. The local removal also assumes the store dropped exactly that one record. Rather than trying to track or re-find the row's position, I'll call loadDataWithType(data.type) on success so the list is rebuilt from the store. That is simpler and removes the dependence on position entirely.

The failure branch still only shows the error message, so a failed delete leaves the list alone. The index parameter becomes unused inside deleteData, though deleteAt still passes it through. I'll update the method comment and the swipe comment to say "reload" instead of "remove". One thing I still need to check is that loadDataWithType with the row's type matches what the user is currently viewing. A test should confirm that a successful delete leaves a list reloaded without the record, that a failed delete changes nothing, and that a delete finishing after the list has changed does not drop some other row.